The screens and their view contracts no longer agree on how a presenter gets a Context. For example, OrderDetailActivity provides getViewContext while OrderDetailView still asks for getContext, and other screens and interfaces have drifted the same way. The project does not build cleanly, and presenters like the cart's cannot reliably get the Context they pass to network calls and dialogs. Every view interface, the screens that implement it and the presenters that call it should use one matching accessor name, so the app compiles again and cart loading, quantity edits, deletion and settlement keep working.

In this presenter, loadCart, showCartItem, showCartItems, deleteCartItems, settleOrder and updateGoodsNum each call view.getContext() and pass the result to the model. showCartTotals also passes it to DialogUtils.showNumberInputDialog. The view contracts are being aligned with their implementors. InputView, OrderDetailView, PaymentView, SettlementView and ProfileEditView now declare the accessor as getContext8, and OrderDetailActivity's existing getViewContext override becomes getContext8 to match. Whatever interface this presenter's view field is typed as, it is probably one of that group. Once its method is renamed, every view.getContext() call here stops compiling. The fix is to call getContext8 at every site in this file. I still need to confirm the field's declared type.

The numbered suffixes are unclear as names, and other contracts get other suffixes: MinePageView gets getContext2, GoodsView gets getContext6, ClassifyView gets getViewContext. It would be tempting to go back to a plain getContext everywhere. But some contracts now rely on distinct names, and ModifyAddressActivity and MyCollectionActivity are moving the other way to getContext. So I follow the name the interface actually declares and do not pick my own. I change only the accessor call and leave behavior alone. The loading indicator, the callbacks with their goods id, list and positions arguments, and the cart-id concatenation in deleteCartItems and settleOrder all stay the same.

I also need to check that the class behind this view really overrides getContext8 and returns itself, as OrderDetailActivity does. Otherwise the project fails to compile, or a stale method name returns a different Context. A test should check that each presenter entry point passes the view's own Context to the model and that showCartTotals passes it to the dialog. The main check is that the whole project builds with every interface and implementor matched.